The login screen can crash or freeze. If the server returns an empty response during phone/password login or the third-party login callback, the app crashes. If the login data is missing the username, password or token, the progress dialog stays up and the user sees nothing. Choosing an unsupported third-party platform can also fail. Login should show a clear message and dismiss the dialog in all of these cases.

In the password login callback, `onResponse` calls `response.body().getErrorCode()` right away. Retrofit leaves `body()` null for non-2xx responses, so that line throws a NullPointerException. The third-party login callback further down does the same thing after logging the body. `loginHx` already returns early when username, password or token is null, but it never dismisses `dialog`, so the spinner stays up with no feedback. In the platform switch, the `default` branch just breaks, so `platform` is probably still null when `mShareAPI.doOauthVerify` runs. Passing null into the share SDK is risky.

For the password path, I'll check for a null body, dismiss the dialog, toast "网络错误，请稍后重试" and return. In `loginHx`, the early-return branch will dismiss the dialog and toast "登录失败". For the OAuth call, I'll only call `doOauthVerify` when `platform` is non-null. For the third-party callback, I'll route a null body into the existing `onFailure(call, null)` so the current failure handling is reused. That only works if `onFailure` tolerates a null Throwable, which I still need to confirm. Tests should cover a null body in both callbacks, null fields in the returned data, and an unknown view id reaching the platform switch. Each should show that nothing crashes and the dialog closes.